On the baby-age screen, the age number never appears or changes. The plus and minus buttons adjust a hidden value while the text stays blank, and confirm does nothing. The screen should show the current age, update it on each tap, and save it when confirmed.

Right now BabyAgeActivity looks up mTvAge but never writes to it. The add and reduce listeners only change the `age` field, and a comment even says the view is not updated. The confirm listener is empty, so the chosen age is never stored on `user` (from getUser_2()). The simplest fix is to set the text once after findViewById and again after each increment or decrement. Confirm should call user.setAge(age) and then send message 0 to uiHandler. I'm assuming that message starts whatever step comes next, but I still need to check what the handler does with 0.

There is no lower bound, so reduce can drive the age below zero. I'm not fixing that here. Also, `user` could be null if no one is signed in, and I should check whether that can happen on this screen. A test should open the activity and check the initial text. It should then tap add and reduce and check the text after each tap. Finally, it should press confirm and check that the user's age matches.